On the book detail screen, tapping the "加入书架" (add to shelf) or "收藏" (collect) button before the book's details have loaded from the server causes a crash or does nothing sensible, because those handlers assume the details are already there. The read button already handles an early tap by asking the user to wait with "客官别急嘛!". The shelf and collect buttons should do the same: show that message, send nothing to the server, and work normally once the details arrive.

The shelf button's click handler branches on the label text and at once calls `container.getBookDetails().isIsOwned()` and `getBookId()`. The collect handler passes `container.getBookDetails().getBookId()` to `net_2.AddCollect` or `DeleteFromCollection`. Neither checks whether the details have arrived. Right after the activity is created, `getBookDetails()` is probably still null, because the details come back asynchronously. An early tap on either button then dereferences null. The read handler already guards this with a null check and a "客官别急嘛!" toast, and its comment even says the other handlers read the details without checking.

The fix I'm choosing is the one the read handler already uses. Each of the two handlers gets the same null check first, shows the same toast, and keeps its existing branches as else-ifs. An alternative would be to disable both buttons until `setBookDetails` runs. That means more moving parts and would not match the read button. A shared "details ready" helper is possible, but three small identical checks are clear enough. The read handler's comment also needs updating, since it would no longer be the only handler that allows an early click.

For edge cases, the null check must come before the label comparison. The label starts as "加入书架" before details load, so checking the label first would still fall into the dereference. On an early tap, nothing must be sent to the server. The test should build the activity with only `create()`, for a book id such as "101", and tap the shelf and collect buttons. Each tap should produce the toast. After the details load, the server-side shelf and collection for the user should not contain that book.